The home screen's tab pages record no analytics page time. Only the pitch screen reports when it is open, and it does so through listener methods whose names suggest login outcomes. The selected home tab should open a page span while it is visible and close it when the user switches tabs or the screen stops, so usage per tab can be measured.

Right now the tabs screen remembers the pager state, pushes the page count into it on every pass, and lays out the content and settings slots, but it never tells the click listener anything. The pitch screen is the only place that opens and closes a span, through a lifecycle start effect that calls the misnamed onAuthCodeCancel and onLoginCancel. Those methods are being reworked into start and end that take a ScreenTab, which lets the tabs screen reuse the same pattern. I take the listener from the same composition local the pitch host uses. I map the selected TuneCategory to a ScreenTab by name and run a LifecycleStartEffect keyed on the screen, the listener and the lifecycle owner. It starts the span on start and returns a callback that ends it.

I could instead call start and end from the tab-selection callback, but that would miss backgrounding. The lifecycle effect closes the span on stop and on disposal. Because the key changes when the tab changes, the old span ends before the new one starts. The mapping by name probably fails with an exception if some category has no ScreenTab of the same name, so the enum's constants still need a look. A test should show that switching tabs ends one span and starts the next, and that stopping and restarting the screen closes and reopens the current tab's span.